ShowErrorMessage still calls its null check, equality and toString helpers through unclear names: ab.p3_2 and androidx.compose.foundation.layout.a_2. Sibling event classes already use the shared helpers by their readable names. This class should do the same so all events behave and read consistently.

Right now ShowErrorMessage relies on three opaque helpers. The constructor rejects a null message with ab.p3_2.p. equals compares messages with ab.p3_2.h. toString goes through androidx.compose.foundation.layout.a_2.o to finish the "ShowError(message=" builder. Their names say nothing, and the last one sits in a Compose layout package that has nothing to do with screen events. The other party UI classes already call app.chat.ChatUtils for checkParameterNotNull and areEqual. They also now reach appendStringAndBuild through util.ComposeNodeHelper, so I'll point this class at those same helpers with fully qualified names, as it already does.

Behaviour should not change. The null check still names "message", and equality still compares only the message. The "ShowError" label stays on purpose, so the logs match ShowError2. A test should pin down three things: a null message is rejected, equal messages make equal events, and toString gives "ShowError(message=…)". Other classes still using the old helpers probably need the same sweep.